In MainActivity, the result of DomainResolver.effectivePool is stored in a local called `host` in three places: the update check, the update download, and the monitor report loop. That value is a pool, not a single host, so the name misleads anyone reading or changing these calls. The local should be named for what it actually holds, and behaviour should stay exactly the same.

Three coroutines in MainActivity call DomainResolver.effectivePool(config, store) right before they talk to the backend. checkForUpdate passes the result to UpdateChecker.check. The download flow passes it to ApkInstaller.prepareAndDownload. The monitor loop passes it to ApkReporter.reportMonitor. Each stores it in a local named `host`, even though the resolver calls it a pool. A reader could think one address was picked here, or that the caller has to rotate through hosts. I'll rename the local to `currentPool`. The "current" part also makes clear it is resolved again on each call. In the monitor loop it is fetched inside the while loop on every pass, not once.

This is a pure rename. The call order, the early return when the check yields null, and the runCatching around the monitor report all stay as they are. No other file changes. Whether the parameter names in UpdateChecker, ApkInstaller and ApkReporter should follow the same naming still needs a look, but that is outside this change. No new test is needed. The existing builds and tests passing unchanged is the check that nothing moved.